The Shot class names the value it reads from bullet stat 1 as attackRate. Judging from how it is used, it is the damage a shot deals, not a rate. The field should be named for what it holds, so that readers of the combat code stop mistaking it for a firing frequency.

Shot's constructor fills attackRate from GameCanvas.getBulletStat(shotId, 1). The field sits next to shotTimer, so "rate" reads like timing, but the value is probably applied as the hit's damage. That makes the name misleading. The fix is a plain rename to damage, with no change in behaviour. The same sweep renames other misnamed identifiers: Player's sprite2 becomes explosionSprite, addLevel becomes addHgh, and GameCanvas's killCount and lastKey become savedStage and savedHgh. I keep the getBulletStat index and the order of the constructor unchanged. The speed-before-setAngle ordering stays exactly as the comment requires.

The field is package-private, so other classes in the package probably read attackRate where collisions are resolved. I still need to find every such reader and rename it too, or the build breaks. No test needs new logic. The existing suite just has to compile and pass, as PlayerRulesTest must after switching to addHgh.